The chat module's message adapter does not build. It imports visibility helpers from a Compose package, which is the wrong place for them. It also configures the rounded-corner image transformation by assigning that class's private fields and by using a nested corner-type enum, and neither is reachable from outside the class. The transformation also ignores its constructor arguments, so image previews would not get their intended rounded corners. Please make the adapter compile again and make image previews round every corner except the one on the sender's side. Also, when a required view is missing from a message layout, the failure should name the missing id.

The adapter binds five kinds of rows: day separators, connection status, text messages, file messages and image messages. For image messages it loads a preview with Picasso and applies a CornersTransformation. At the moment that transformation is built with an apply block that writes mRadius, mDiameter, mMargin and mCornerType, and it picks the corner from CornersTransformation.CornerType.OTHER_BOTTOM_RIGHT or OTHER_BOTTOM_LEFT. The class declares all four of those fields private. Its constructor takes radius, margin and cornerType as plain Ints, and its default corner is an Int constant, CORNER_ALL. So the apply block cannot compile. Worse, the constructor currently throws its arguments away and sets every field to zero or CORNER_ALL.

I plan to pass the values through the constructor, which is the entry point the class already offers. The call becomes 30 for the radius and 0 for the margin. The corner comes from CORNER_OTHER_BOTTOM_RIGHT for personal messages and CORNER_OTHER_BOTTOM_LEFT otherwise. I still need to confirm that both constants exist beside CORNER_ALL. Inside the transformation, the fields should start from the parameters, with mDiameter derived as radius times two. That keeps the existing comment, 30 px radius and 60 px diameter, true without the caller stating it twice. I prefer this to making the fields public and mutable: the transformation is handed to Picasso and should not change after it is built.

The visibility and invisibility helpers are imported from androidx.compose.runtime, which is not where they live. I will import them from ru.brirolor.chat.extensions instead. I still need to check that those extensions exist there and have the same receiver and meaning the call sites expect.

The view holders assign findViewById results to non-null properties. When an id is missing from a layout, Kotlin's platform-type check fails at the assignment with a bare null error that does not say which view was missing. For every non-null property I will switch to ViewCompat.requireViewById, which throws an IllegalArgumentException at the lookup, though its message does not name the missing id. The properties that are nullable on purpose stay on findViewById. Those are messageUser, messageError, messageDelivered and messageDelivering, probably because incoming and outgoing layouts differ in those views. Quietly making any of them required would crash on the layouts that leave them out, so I have to check each nullable property against every layout it is inflated from.

Other changes go with this one. The generated-style binding classes for the chat screen, the file screen and the actions bar get their static inflate and bind methods. Those methods look each view up by id in the ru_brirolor_chat layouts and import R from ru.brirolor.extern. The fragments can then build their bindings through a single call. The CornersTransformation constructor change is required for the adapter call to have any effect.

For tests, I want one on the transformation. It should construct the transformation with radius 30, margin 0 and each corner type, run it on a small bitmap, and assert that the output keeps the source size. It should also assert that the corner facing the sender stays opaque while the rounded corners become transparent. A second test should inflate each message layout into its holder. It should check that all required views resolve and that a layout missing a required id fails with an exception naming that id, not a bare null error.